The layer tests open the layer-create and layer-objects screens directly, so they never go through the way a user actually reaches them, which is the layers list. There should be a layers screen that lists the user's layers, offers adding a new layer from its header and opening a layer's objects from its row. The sync and objects tests should start from that screen so that this navigation is covered.

Right now LayerSyncTest opens LayerCreateFragment straight into MainActivity, and the comment there says this mirrors how the chats and the objects list open it. LayerObjectsTest does the same with LayerObjectsFragment.newInstance(layerId). Neither test touches the list the user would pick from, so a broken entry point would go unnoticed. I'm adding LayersFragment, a plain RecyclerView with the id layers_list. It reuses the existing LayersAdapter together with LayersPresenter. The header add click opens LayerCreateFragment, a row's info click opens LayerObjectsFragment, and the visibility toggles go through presenter.setLayerVisible. Moxy needs a presenter binder for the new fragment, so that gets added as well.

In the sync test I open LayersFragment, wait with settle until layers_add_fab exists, click it, and then wait for layer_create_button as before. I'm assuming layers_add_fab is the adapter's header add control. That still needs a check, because LayersFragment itself only sets layers_list. The objects test should measure and lay out the list. It should then assert that the header title reads layers_title with a count of 1 and that the first row's title is "Outpost", and it should click that row's content_view.